When a data-only push message arrives, one with no notification payload, the message service crashes with a NullPointerException instead of ignoring it. Such messages should be dropped quietly with no notification shown, while messages that do have a notification payload keep appearing as before.

Right now MyMessageService.onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull and passes the title and body to displayNotification. A data-only RemoteMessage has no notification payload, so getNotification() returns null and the service throws. The old comment even describes this crash, but a data push carrying something like a "drive" key is a normal input and should not take the service down. The fix is an early return when getNotification() is null. That also makes the Objects import unused, so it goes too. I'm not building a fallback notification out of the data fields, because there is no title or body to show for such a message.

The test should send a data-only bundle first and assert that the shade stays empty. Then, on the same service instance, it sends the full notification message and checks that exactly one notification appears and opens MainActivity. That shows the data-only message neither crashes the service nor leaves any state that blocks the next message.